Callers of MaxApplication ask for a number's cached location under several different names, such as getArea, getCachedArea, getCachedAddress, getAreaName and lookupPhoneAddress. That makes the API confusing and easy to misuse. The call-record adapter should use the single agreed phone-location accessor, consistent with the other screens.

In this adapter's row binding, the code asks MaxApplication.getInstance().getArea(record.phone()) whether a location is cached. If it gets null, it clears areaView, tags it with the phone plus "area" so AreaLoadCallback can find it later, and starts an async query. Otherwise it sets the tag and shows the cached text. The same lookup is done through differently named methods elsewhere: getCachedArea in the other CallRecordAdapter and UnMarkRecordAdapter, getCachedAddress in CallPanelAdapter and PanelHandler, getAreaName in ContactListAdapter, and lookupPhoneAddress in InCallInfo. These are being consolidated into getPhoneLocation, with putPhoneLocation as the writer.

Here I only swap both getArea calls for getPhoneLocation. The null check, the tagging and the async path stay as they are. One thing needs a look: whether getArea in MaxApplication did anything beyond a cache read, such as normalising the number. If it did, the new accessor has to keep that behaviour. A test should check that an uncached number leaves the view empty and correctly tagged, and that a cached one shows its stored location.